In SignatureCheckTest, the instance field holding the Robolectric application context sits between the static constants. The certificate bytes and fingerprint come first, then the context field, then the SIGNER and NOT_A_CERTIFICATE signature constants. This ordering makes the fixture harder to scan. All static constants should sit together, with the per-test instance state after them. Test behaviour must not change, so this is a readability-only tidy-up.

The test class declares CERTIFICATE (a Base64-decoded byte array) and FINGERPRINT as static finals. It then declares the instance field `context`, taken from RuntimeEnvironment.getApplication(), and only after that the static SIGNER and NOT_A_CERTIFICATE Signature objects. Mixing the instance field into the static block is a style wart. A reader scanning the constants has to skip past an unrelated per-instance field. Conventional Java ordering puts statics before instance fields. I'll move `context` below NOT_A_CERTIFICATE, separated by a blank line, so the helper methods such as fingerprintOf follow it directly.

I also need to check that reordering cannot change initialization semantics. The static initializers run in textual order among themselves: SIGNER depends on CERTIFICATE, which still precedes it, so that dependency is unchanged. The instance field initializer runs per test instance, after class initialization, no matter where it is declared. The alternative of making `context` static would change when the application is fetched relative to Robolectric's per-test environment setup, so I keep it an instance field with the same initializer. Nothing else in the file needs to change. No new test is warranted, because the existing tests exercising fingerprintOf and the signature constants should pass unchanged.